The test doc comments and names still point into a numbered jobs list, with things like "§13 job:", "4.1:", "Jobs 2.1 to 2.3" and method names such as job2_1_…. A reader without that list can't follow these pointers, and they go stale whenever it is renumbered. Each test should describe its behaviour in plain words on its own.

In this cache test class, three Javadoc comments start with "§13 job:" before the sentence that actually says what the test checks. These are the ones on newsReadOnlineAreShownOfflineFromTheCache, commonQuestionsOpenedOfflineAreNotAnsweredWithTheCachedNews and aPullUpThatFailsOfflineIsNotCounted. The prefix only means something next to an external numbered list, and the rest of each sentence already stands alone. I'll drop the prefix and capitalise the first remaining word. The method names here carry no numbers, so they stay as they are.

I'm doing the same sweep across the sibling test classes so the suite is consistent. That means removing "2.1:"-style comment prefixes, the job ranges in class comments, and the job2_x_ method-name prefixes in the login and profile tests. I'll keep each description's wording so nothing about the behaviour changes. Some renamed methods could be referenced by name elsewhere, for example in run configurations or docs, and that still needs a look. No behaviour changes, so no new test is needed. The existing tests should just compile and pass under their new names.